The wheel text adapter treats a text view id of 0 as "the inflated layout is itself the TextView". That special case and its constructor doc add a second way to configure items. The adapter should always find the item's TextView by the given id.

Right now `getItem` reuses `cachedView` or inflates `itemResource`. If `itemTextResource` is 0 it casts the whole view to a TextView; otherwise it calls `findViewById(itemTextResource)`. The constructor's javadoc documents the 0 convention. I want a single rule: the item layout contains a TextView with the given id. So I drop the conditional and the javadoc that describes it. I considered keeping the branch and only tidying the doc, but then the odd path would still be supported. I also considered adding an explicit check on the id, which would change more than this cleanup needs.

The edge case is a caller that still passes 0. `findViewById(0)` probably returns null, and then `setText` fails. Before this goes in, I still need to check every subclass and caller of `AbstractWheelTextAdapter` to confirm each passes a real id. A test should confirm that `getItem` finds the TextView by id inside both an inflated view and a cached view, and sets it to `getItemText(index)`.